On the new-password screen, tapping the recover button can send the reset request with an empty, invalid or mismatched password. This happens when the user never typed in a field, or when an earlier error no longer matches the current text. The button should check both fields as they are at the moment of the tap, and it should not send the request while either field is invalid.

Right now the click listener on recoverButton only reads getError() on password and confirmPassword and returns if either is non-null. Those errors are set only by passwordWatcher and passwordConfirmWatcher. So if a field was never edited, it has no error and the request goes out. The same happens with an error that went stale: for example, the password changed after the confirmation had been validated, and the confirmation's error no longer reflects the current pair. I could copy the validation rules into the listener, but that risks the two sets of rules drifting apart. I'd rather clear both errors and then call onPasswordTextChanged and onPasswordConfirmationTextChanged with the current getText() values. Then the watchers' checks are the only rules.

Clearing first matters, because those handlers may only set errors and not always reset them. I should check that on each path they leave the error null when the text is valid. A test should cover three cases. Tapping with both fields empty sends nothing. A mismatch created by editing the password after the confirmation sends nothing. A valid matching pair sends the request.